The language selection screen no longer builds against the shared UI components and its own view model. Its calls to the common loader, retry-error view and button still use parameter names the components no longer accept. It reads a target-language field under an old name and refers to a text style that no longer exists. Its experimental Material 3 bottom sheet and Glide image calls also lack opt-ins. The screen should compile and behave as before: same loader-over-retry precedence, same selection highlighting, same continue buttons and same bottom-sheet title appearance.

Today the screen's content composable chooses between three states. If `viewState.isLoading` is set it shows `EgLoader`. Otherwise, if `showRetry` is set, it shows `EgRetryError` with a retry callback. Otherwise it shows the form: a `LazyColumn` of `LanguageSimpleRow` entries and an `EgButton` that calls `events.onContinueClick()`. A native-language bottom sheet has its own title and continue button. The logic is sound, but nearly every call into the shared components uses outdated names. The loader gets `tint`, the retry view gets `error`, and the buttons get `onClick`, with a `height` argument on the main one. Selection compares against `selectedTargetLang`, and the sheet title uses `TextStyles.title800`.

The cause is a rename across the shared components and the view state that this screen never picked up. Several sibling screens show the same drift and are being brought in line together. The agreed vocabulary seems to be `click` for the action, `text` for the label, `enabled` for the enabled flag, `retryClick` and `text` for the retry view, and `color` for the loader. The view state now exposes `selectedTargetLanguage`. I'll use those names here. I'll still check the core UI signatures directly rather than trust the sibling call sites alone.

The `height = 20.dp` on the main continue button has to go, because the button probably no longer takes a height. Other call sites are dropping their `height` and `radius` arguments the same way. That means the button falls back to its own default size. I accept this, since a 20 dp tall button was odd anyway, but I'll check that it still looks right above the list. For the missing `title800` style I considered adding a new entry to `TextStyles`. That would widen a shared file for a single use. Instead I'll derive it locally from `TextStyles.title` with `FontWeight.ExtraBold`, which I'm fairly sure is what the 800 stood for. I'll confirm that `title` has the intended size, because only the weight is carried over explicitly.

The compiler also demands opt-ins now. `ModalBottomSheet` and `SheetState` are experimental in Material 3, and `GlideImage` sits behind `ExperimentalGlideComposeApi`. I'll put `@OptIn` on the narrowest scope that needs it. For Material 3 that is the content composable and `LanguageBottomSheet`. For Glide it is `LanguageSimpleRow` and `LanguageImg`. I won't use a file-wide or module-wide opt-in, because that would hide future experimental use. The profile avatar file is getting the same Glide opt-in, so this stays consistent.

Some things stay as they are. The loader still takes priority over the retry view. The bottom-sheet button still does nothing when no language is picked, because it uses `selectedLang?.let` together with `enabled = selectedLang != null`. The main button still follows `viewState.btnEnabled`. The preview needs `selectedTargetLanguage` in its `ViewState` constructor. The preview singletons that build `LanguageSelectScreenContent` and `LanguageBottomSheetContent` need `viewState`, `events`, `languages` and `selectedNativeLang`. The bottom-sheet item and select-item helpers also need the new argument names for `EgButton` and `LanguageRow`.

Mostly the test is that the module compiles and the previews render. Beyond that, a UI test should cover four things. First, loading shows only the loader even when retry is also set. Second, the retry button calls `onRetryClick`. Third, the row matching `selectedTargetLanguage` is drawn as selected and tapping a row calls `onTargetLanguageSelected`. Fourth, the continue buttons respect their enabled flags and call the right event only when enabled.